The IxdaLin package now registers its documentation annotations under a shortened annotation source instead of the standard EMF GenModel source. The package metadata test still expects EMF's standard documentation lookup to find those texts, so it no longer matches the package. The test should keep checking supertypes, features and the factory, and stop asserting documentation.

Right now packageMetadataHoldsSupertypesAndDocumentation checks supertypes, that ConnectionAction inherits Action_RequiresAction, and the factory singleton. It also asks EcoreUtil.getDocumentation for three things: the exact isolation text on Plan_Isolation, a "dependsOn" mention on IsolationAction, and null on Plan_Passivation. EcoreUtil.getDocumentation reads only annotations under the standard GenModel source. Once createGenModelAnnotations in IxdaLinPackageImpl uses the shortened source, that lookup probably returns null everywhere, so the first two assertions would fail. The null check would still pass, but it would no longer tell me anything.

I could rewrite the checks to read the annotation by the new source key and pull its details. That would tie the test to a source string that is only a generated detail and may change again. So I am keeping the metadata test to structure only and renaming it packageMetadataHoldsSupertypes. The EcoreUtil import then becomes unused and should go. Whether assertNull is still used elsewhere in the file needs a look before I touch that import. The remaining test should still pin down the Step and Action supertypes, the inherited RequiresAction feature, and that getIxdaLinFactory returns IxdaLinFactory.eINSTANCE.